The dev panel's dialog button wiring, in DialogShowListener, is typed against an unclearly named fragment class, q_2. Because of that, the panel's add and edit dialogs for flags and experiments can't hand themselves to it. It should accept an ordinary androidx DialogFragment, so those dialogs can use it and get their save, cancel and delete buttons wired once shown.

DialogShowListener is a DialogInterface.OnShowListener that wires the buttons after the dialog is shown, since AlertDialog.getButton returns null before then. Today its dialogFragment field and constructor take androidx.fragment.app.q_2, a name whose meaning is unclear. The new EditFlagDialogFragment and EditExperimentDialogFragment both extend androidx DialogFragment and call new DialogShowListener(this, dialog, withDeleteButton, type). They compile if the parameter is DialogFragment. Changing the import, the field type and the constructor signature is enough for that. I'm keeping dialogType as a plain int and leaving the field and parameter order unchanged.

The body that wires the buttons probably casts dialogFragment to the concrete dialog type chosen by dialogType, and it may call q_2-specific methods. I still need to check that body and move any such calls to their DialogFragment equivalents. A Robolectric test should open an edit dialog through the panel and confirm that saving works. It should also check that a blank-name experiment add is refused while the dialog stays open with its message.